View-model delegates in our fragments and dialogs are built through several different helpers. Some are local wrappers under unclear package names, one is a FragmentViewModels utility, and one is a FragmentHelpers class. I want them all to go through the standard AndroidX FragmentViewModelLazyKt.createViewModelLazy. That gives us one well-understood code path, so we stop keeping parallel helpers.

In LayersPaletteFragment, viewModelDelegate currently comes from createViewModelLazy in the qe.FragmentViewModelLazyKt class. That helper is imported under a package whose name is unclear. Other fragments and dialogs use the same qe helper, or app.lifecycle.FragmentViewModels.createLazy, or helpers.FragmentHelpers.createViewModelLazy. I am switching every call site to androidx.fragment.app.FragmentViewModelLazyKt and keeping the arguments as they are: the fragment, the Kotlin class of its view model, the store and extras producers, and the factory producer.

The AndroidX function is declared to return Lazy, not ViewModelLazy, and the fields are typed as ViewModelLazy. So each assignment needs an explicit cast to ViewModelLazy. I would rather keep the field types than widen them, because other code may rely on ViewModelLazy; that still needs a look. The cast assumes the AndroidX implementation really returns a ViewModelLazy, which I believe it does.

Every file that used the qe, FragmentViewModels or FragmentHelpers entry points has to change at the same time. Once nothing references them, those helpers can probably be removed. A test should resolve each view model after attach and confirm that the lambda indices still select the same owner store and extras.